The calendar inventory model names its arrival, departure and stay fields and their getters and setters as if each held an ArrayList. In fact each holds a single group object that wraps the direct and OTA booking lists for that day, and each stays null until set. Anyone reading the dashboard or the calendar adapter gets misled by these names, and the model has needed a comment to explain them away. The accessors should carry names that say what they return, and the dashboard screen and adapter should keep building and showing the same arrival, departure and stay counts and lists as now.

Today, for each calendar cell, the dashboard screen fills a CalendarInventoryArrival, a CalendarInventoryDepature and a CalendarInventoryStay with direct travellers and OTA bookings. It then hands each one to the CalendarInventoryObject through setCalendarInventoryArrivalArrayList, setCalendarInventoryDepatureArrayList and setCalendarInventoryStayArrayList. It does this in two places: the blank leading cells, where the date is set to null, and the real day cells, where the selected date is set. The "ArrayList" suffix is wrong. The setters take single wrapper objects, and the lists live inside those wrappers.

I am renaming the fields, getters and setters in CalendarInventoryObject to drop the suffix, giving calendarInventoryArrival, calendarInventoryDepature and calendarInventoryStay. Once I do, the old comment that warns about the misleading names can be cut down to say that each field holds one group object and stays null until set. I could keep the old names and lean on the comment, but that leaves every call site misleading. I could also turn the fields into real lists, but nothing needs more than one group per day, and that would change behaviour. I keep the existing "Depature" spelling on purpose. It matches the class name and the inner accessors, so fixing it here alone would leave the naming inconsistent.

Every caller has to move with the rename, or the build breaks. On this screen that means the six setter calls across the two cell-building blocks. In the recycler adapter it means the count strings and the visibility checks for the booking sections. I still need to search the project for any other use of the old accessor names. The class is Serializable, so I also need to check whether serialized instances ever outlive a single run, for example through saved state. A field rename would make those fail to restore. This is probably not an issue, but it is worth checking.

Behaviour has to stay the same. A null wrapper should still show "Arr 0", "Dep 0" and "Stay 0" and leave its section hidden. A test should check that a cell built with 2 direct and 1 OTA arrival shows "Arr 3". It should also check that a blank leading cell with empty wrappers renders the same as before.